The Retrofit service for users and the domain and data interfaces around it declare their async results as `rx.e_2`. That name is unclear, and it is not the RxJava type Retrofit's call adapter produces. All these signatures, imports included, should use RxJava's `Observable`, so that the service methods are typed the way the adapter expects and callers across the domain layer get a readable reactive type.

Right now `UsersRetrofitService` imports `rx.e_2` and returns `e_2<User>` from `getUser`, `updateUser` and `updateUserMobile`, and `e_2<Void>` from `updateNotificationToken`. The Retrofit annotations and parameters are fine: the path id, the `Authorization` header, the `@PartMap` of request bodies, and the `@Body` request objects. Only the return type is wrong. The RxJava call adapter hands back `rx.Observable`, but every caller in the domain layer still speaks `e_2`. An unclear name here makes the contract opaque and does not match what the adapter produces.

I could wrap or alias the type somewhere central, but that only hides the problem. The straightforward fix is to replace the import and the generic return types with `Observable`, keeping the type arguments `User` and `Void` exactly as they are. I change nothing about the HTTP shape. The same rename has to go through everything that passes these streams along. That includes `UserApi`, `UsersApiImpl`, `UserFetcher`, `UserUpdater`, `NotificationTokenUpdater`, `InvitationService`, `LookupApi`, `FeedbackService`, the favorite/unfavorite/manage property classes, the repositories' `addAll`, and `LastSyncDateUpdater`. Otherwise the overrides and return statements will not compile. A few more files probably still use the old name and need a look. The project compiling is the main check. A test with a mock web server should confirm that `getUser` emits a `User` and that `updateNotificationToken` completes with no value.